The start screen's popup code is hard to read. Its dismiss listener has an unclear numbered name, PopupDismissListener3, and the API-level check compares against a bare 24. I want names that say what they are for and named version constants, with the same behaviour, so later maintenance is less error-prone.

In StartActivity the popup gets a dismiss listener of class PopupDismissListener3. The name says nothing about which screen it serves, and the trailing number hints at several near-identical classes. The show logic branches on Build.VERSION.SDK_INT < 24. Below that level it reads the content view's screen location and shows the popup at Gravity.CENTER with no offset. A reader has to know that 24 means Nougat. I am renaming the listener class to StartPopupDismissListener and replacing 24 with Build.VERSION_CODES.N. Both are pure readability changes: the constant has the same value, so the comparison behaves identically.

The same cleanup is going through other activities and helpers, so the literals 17, 19, 24 and 26 become their VERSION_CODES names. The listener class file has to be renamed with it, and every reference to it needs a look. A compile plus a check that the popup still shows and dismisses on devices on both sides of API 24 would pin down that nothing changed.